The handpick adapter for the neighbor feed is hard to read because its field and parameter names say the wrong thing. The Context is called `entities`, and the list of HandpickEntity items is called `entities2`. So every line that inflates a view, builds an Intent or starts an activity looks as if it is doing that with a list. In the click handler the default branch also uses a second Intent named `intent2`. Please rename these so that the names match what they hold. Behaviour must not change: the same rows, the same click targets, the same extras.

Right now NeighborHandpickAdapter keeps two fields. `entities` is a Context and `entities2` is an ArrayList<HandpickEntity>. The constructor parameters use the same misleading names. It swaps a null list for an empty ArrayList, stores both values, and gets UserPreferences from the Context. getCount and getEntity read `entities2`. getView passes `entities` to LayoutInflater.from. The click switch on entity.getKey() calls intent.setClass(entities, ...) and this.entities.startActivity(intent). The default case creates `intent2` for PostDetailActivity with the "flag" extra "tiezi" and the id.

Nothing here is broken at runtime. The problem is that a reader keeps expecting `entities` to be the data. The comment above the fields already describes rows of HandpickEntity, so the names are the only thing out of step.

I'll rename the Context to `context` and the list to `entities`, since that is the plain meaning. Both fields and both constructor parameters get the new names. The alternative is to rename only the list and keep `entities` for the Context, but then the name would still mean two different things. I'll also rename `intent2` to `postIntent` so the default branch says what it opens. I am not merging the default branch into the shared `intent` variable, because the other branches reuse one Intent and the default one builds a fresh Intent. Changing that is outside a pure rename.

The constructor needs care, because the parameter names shadow the fields. The null check has to reassign the local `entities` parameter before `this.entities = entities` runs, so the field never ends up null. `this.context = context` and `UserPreferences.getInstance(context)` must refer to the parameter. Field and parameter types stay the same, so the statements keep compiling. Note that the null check now reassigns a parameter named `entities` where it used to reassign `entities2`. The order matters: the check must come before the assignment.

Every use in the class must move together: getCount, getEntity, the inflater in getView, and each setClass and startActivity in the click switch. Any use I miss would either fail to compile, because a Context has no `size()`, or silently pick the wrong type. The compiler catches most of these mistakes, since the two types don't overlap. The fields are private and the constructor signature's types don't change, so callers elsewhere should be unaffected. It is probably worth a quick search anyway for reflection or subclass access to these fields.

For tests, I want to pin down that a null list gives getCount() of 0. I also want to check that getEntity(i) returns the same object as the list passed in, and that later changes to that list show up. For each key, clicking an entry should start the same activity class with the same extras. Key "3" gets "id" and "type" "同城活动". Keys "2", "10" and "14" get only "id". Any other key opens PostDetailActivity with "flag" "tiezi" and "id".